In UrlHelper, calling getLookBackUrl or getLiveUrl while an earlier request is still in flight replaces mSubscription without cancelling that request. The stale request keeps running, can deliver its result to the view after a newer one, and is not cancelled when the presenter is destroyed. All three URL methods should cancel any pending request before starting a new one, as getRecordUrl already does.

UrlHelper keeps one field, mSubscription, for whichever request is current. getRecordUrl calls unsubscription(mSubscription) before reassigning it, but getLookBackUrl and getLiveUrl simply overwrite the field. The earlier subscription is orphaned and nothing holds it anymore, so it can finish and call back into the view with an out-of-date URL. Teardown only cancels the latest request, so the orphan survives it. The existing comments even say as much. The fix is to have the other two methods do what getRecordUrl does: call unsubscription(mSubscription) first, then assign. I also need to update the three comments so they describe the new, uniform behaviour.

I could instead switch to a composite subscription, but that would keep every request alive, and the point here is that only the newest one matters. Reusing the existing helper keeps the change small and consistent. On the first call mSubscription is probably null, so I should check that unsubscription tolerates null. getRecordUrl already relies on that, which suggests it does. A test should fire two calls back to back, including calls that mix methods, and assert that the first subscription ends up unsubscribed and only the second reaches the view.